We have two identical lazy-delegate helpers, lazyFast and lazyNone, that both skip synchronization. The player activities still use lazyFast. It is a duplicate that only adds confusion, so the activities should use one helper and the redundant one should go away.

In LivePlayerActivity, mControlView (a LivePlayControlView) and mChannelFragment (a LiveChannelGroupFragment) are built through lazyFast. That helper lives in the tools kext file next to setVisible. Its own doc says it uses LazyThreadSafetyMode.NONE just like lazyNone, so the two behave the same. Having both invites people to wonder whether they differ. I'm dropping lazyFast and switching these call sites to lazyNone, which keeps the behaviour identical. The other choice would be to keep lazyFast and delete lazyNone, but lazyNone's name says plainly what it does, and it is probably already used across the project.

VodPlayerActivity's mControlView needs the same swap. Any other lazyFast callers also have to move over, or the build breaks, so I'll search the whole project for the name. Nothing changes at runtime, since both properties are still created on first access from the main thread. A successful compile is really the check here. A test could only confirm that the control view and the channel fragment are each created once and reused.